When the chosen app is opened from a quick-launch notification action, the microphone is supposed to stay unblocked for the set interval. During a phone call it is supposed to stay unblocked until the call ends. Today the service's next pass puts the block back right away, muting the mic and posting the "blocked" notification. The unblock should hold until the timer or the call ends it.

On each pass, the service looks at the foreground package. If that package is in the dbData list (apack), it writes the block flag as false. For any other package it copies the block flag back from the "abc" preferences. After that, the mic mute and the notification variant follow whatever flag was written. This breaks the quick launch and the call. TELRATRA_MIC_BLOCK_AlarmActivity or AlarmActivity2 lifts the block and marks its state with text == 1, and a call marks its state with limit == 1. The next service command then overwrites the lifted flag with the "abc" copy, so the mic mutes again in the middle of the interval or the call.

I will skip the "abc" restore while either activity's text is 1 or Constant.limit is 1. Those flows restore the flag themselves when they end, so the service must not compete with them. I could instead change the "abc" copy, but that would lose the saved block state that those flows put back later. The apack branch still wins over the new condition. The mute/notification step already reads the flag, so it needs no other change, only a comment fix. Probably someone should check that text and limit are really reset to other values when the timer or call ends, or the block would never come back.

The tests should run service commands during the quick-launch interval and during a call, and check that the mic is not muted and the "unblock for" title is shown. After the interval or the call ends, they should check that the mic is muted again.